The progress dialog's content-building code is hard to read and maintain. It passes bare integers to Android APIs: 8 for the window flag, 1 for orientation and gravity, 0 for the text-size unit, 4 for text alignment, and -2 for layout sizes. Comments are needed just to say what each number means. The field holding the dialog's typed parameters also has an unclear name. The code should say what it means directly, matching the cleanup going on in the other dialog, ad and drawable classes. The dialog must look and behave exactly as it does today.

Right now `createContentView` in `ProgressDialog` casts the incoming `DialogParams` into a field named `params2`. If the params are not focusable, it sets window flag 8 with mask 8. It then builds a `LinearLayout` with orientation 1 and gravity 1 and adds a `SpinnerImageView` sized from the params. If text is present, it adds a `TextView` with text size unit 0, gravity 1, text alignment 4, and layout params of -2 by -2. The comments spell out what those numbers stand for: FLAG_NOT_FOCUSABLE, vertical, horizontal centering, pixels, TEXT_ALIGNMENT_CENTER. The comments exist only because the code itself says nothing.

The need is readability and consistency, not a behaviour fix. The same cleanup is running through `MessageDialog`, `BannerAdAgent`, `BaseDialog`, `SpinnerImageView` and `SweepRingDrawable`. Those classes swap -1/-2 for `ViewGroup.LayoutParams` constants, use `Animation.RELATIVE_TO_SELF`, `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, and give parameters real names. `ProgressDialog` should read the same way.

The approach is to replace each literal with the framework constant that has the same value:
- 8 becomes `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`.
- Orientation 1 becomes `LinearLayout.VERTICAL`.
- Gravity 1 becomes `Gravity.CENTER_HORIZONTAL`.
- Unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`.
- Alignment 4 becomes `View.TEXT_ALIGNMENT_CENTER`.
- -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`.

This needs imports for `TypedValue`, `Gravity`, `ViewGroup` and `WindowManager`. I also rename `params2` to `progressParams`, since it is the progress-specific view of the base params. Comments that only translated numbers can go or shrink. The note that the text size is already in pixels because it was converted from sp stays, because it explains a choice rather than a value. So does the comment about the generated `SweepRingDrawable` being stored back into params and reused.

One alternative would be a helper or a set of private constants in this class. That adds indirection for values the framework already names, so I use the framework constants directly, as the sibling classes do. I keep the explicit `setFlags(flag, flag)` call rather than switching to `addFlags`, so the call shape stays the same and only the literal changes.

The edge case that matters is value equivalence, since any wrong constant would silently change layout. Gravity is the trap: `Gravity.CENTER_HORIZONTAL` is 1, but `Gravity.CENTER` is 17. I must not reach for the more familiar-looking one. `LinearLayout.VERTICAL` is 1, `TEXT_ALIGNMENT_CENTER` is 4, `COMPLEX_UNIT_PX` is 0, `WRAP_CONTENT` is -2, and `FLAG_NOT_FOCUSABLE` is 8. The rest stays untouched: the focusable check, the null check before creating the ring, the spinner sizing, and the `topMargin` handling. The rename has to reach every use inside the method. Anything else in the file, or in subclasses, that refers to the old field name still needs a look before I rename it.

For testing, this should be pinned down as a no-op in behaviour. A test that builds the content view with known params should check:
- The root's orientation is vertical and its gravity is center-horizontal.
- The spinner's layout params equal `size` by `size`.
- The text view is present only when text is non-null, and has pixel text size equal to `textSize`, center text alignment, wrap-content layout params, and the configured `topMargin`.
- A non-focusable param set puts FLAG_NOT_FOCUSABLE on the window attributes, and a focusable one does not.
- A second dialog built from the same params reuses the same drawable instance.